The player view model code still imports Trikot from the `com.dralanor.trikot` packages, while the library now publishes under `com.mirego.trikot`. As a result, the button configurators and related player view models stop resolving once the dependency points to the current artifacts. They need to compile against the current package names with no change in behaviour.

This configurator, `AirplayButtonConfigurator` in `ca.zenvazo.jasper.viewmodels.player.impl`, pulls all of its Trikot imports from `com.dralanor.trikot`. That covers the UI-thread dispatch queue, `I18N`, the reactive operators `distinctUntilChanged`, `just`, `observeOn` and `switchMap`, and the view model types `MutableButtonViewModel`, `StateSelector` and `ViewModelAction`. The same prefix appears across the other player view models, including the full-screen, play-pause, cast and loading-overlay ones. The cause is only the namespace: the classes and extension functions keep the same simple names and sub-packages, and only the root moves to `com.mirego.trikot`. So I rewrite the import prefixes and leave the bodies alone. I don't use aliases or a wrapper module, because that would keep the old name alive for no benefit.

This is a cross-cutting rename, so I have to sweep every file in the project that references the old prefix, not just the ones I touch first. That probably includes the build configuration that declares the Trikot dependencies, which I still need to check. A search for `dralanor` that comes back empty, plus a clean compile, confirms the work. The existing view model tests should keep passing unchanged, which pins down that behaviour stays the same.